The disconnect-device screen in this fragment no longer matches the composable it calls. The call still uses older argument names, so the fragment probably fails to build. It also hands the affected-users list and the warn-users navigation to the wrong slots. I want the call aligned with the composable's current parameters so the screen builds and behaves as intended.

The fragment calls DisconnectDeviceScreen with named arguments: showRetryDialog, setShowRetryDialog, alarmAffectedUsersList, deleteAlarmDevice, and houseUsers. The last of these carries the lambda that calls navigateToWarnAffectedUsers. The composable's signature probably now uses isEnabled, onLoadingChange, houseUsers (the user list), onDisconnectConfirmed and onDisconnectClick, so I should check it to confirm. If it does, the named call can't resolve. Worse, houseUsers now means the list and not a navigation callback, so a partial fix could compile against the wrong type or wire the wrong value.

I'll only rename at the call site. The retry-dialog state feeds isEnabled and onLoadingChange. alarmAffectedUsersList goes to houseUsers. The deleteAlarmDevice call on the view model moves to onDisconnectConfirmed. Navigation to the warn-affected-users screen moves to onDisconnectClick. I'm not renaming the fragment's own state holders like showRetryDialog, since that would widen the change for no gain. A test should check that tapping disconnect navigates with the current device ID, and that confirming calls deleteAlarmDevice on the view model.